Hovering over an interface component gives no right-click menu entries for it. Only the world's options and the walk/examine/cancel defaults show up. Every component under the mouse, whether old-layout or new-layout, should add its own menu options during the frame so players can act on interface elements.

Today handleHover only deals with tooltips. For an old-layout component it tracks WidgetState.tooltipWidget and the tooltipTimer against tooltipDelay. For a newFormat component it returns at once, because those react through their scripts. Nothing in the hover path feeds the right-click menu, so while the frame rebuilds the menu, interface components never contribute their options. The menu class exists to collect options: world options come from MapScene.renderScene, and hovered components are meant to come through a hover hook.

The call has to go first in handleHover, before the newFormat early return. Otherwise new-layout components would never add options. I pass the component and the relative x, y, and the tooltip logic stays as it is. I'm adding this at the start of the handler rather than separately in each layout branch, so there is a single call site. The Javadoc should say that every hovered component adds its options, and the guard is still ignored.

A test should hover both a new-format and an old-format component. It should check that each one's options appear after MenuChoice.endFrame and that tooltip behaviour is unchanged.